The gastroscopy reservation screen no longer builds against the project's dependencies. It calls Glide, the FlycoDialog dialogs, the Android-PickerView time picker and SuperTextView through short type and method names such as h(), a() and com.flyco.dialog.d.c_2. It also calls API service methods under names that probably no longer exist. The screen should compile again and behave exactly as before: the same flow-chart dialog, time picker, pregnancy confirmation dialogs, labels and colours, and the same requests for types, patients and the appointment. The other activities being moved in the same way should stay consistent with it.

Right now this activity reaches every third-party widget through names whose meaning is unclear. Glide options are built with com.bumptech.glide.g.g and .f(...). The flow-chart dialog subclasses com.flyco.dialog.d.a.a_2 and overrides a() and b(), and inside it calls h(0.95F) and a field d. The pregnancy prompts use com.flyco.dialog.d.c_2 and b_2 through one-letter builder calls. The time picker is com.a.a.b.b_2 with a com.a.a.d.g callback. SuperTextView labels are set with tvPatient.h(...) and tvTime.h(...).h(...). These names almost certainly don't match what the declared library versions expose, so the file can't compile. That is the main problem, and the fix is to express each call through the libraries' real, named API.

I'll map each call by its role in the surrounding code rather than guess. Glide becomes RequestOptions with placeholder(R.drawable.pic_bg_jiazai_021). The dialog base becomes BaseDialog, with onCreateView and setUiBeforShow. Its width call becomes widthScale, and it uses the dialog's own mContext for inflating and for Glide. The two-button "是/否" prompt is a NormalDialog. The single-button tip uses btnNum(1), so it is a MaterialDialog. Their chains map to isTitleShow, bgColor, cornerRadius, content, contentGravity, contentTextColor, dividerColor, btnTextSize, btnText, btnTextColor, btnPressColor and widthScale. Button handlers go through setOnBtnClickL with an OnBtnClickL array, which keeps the existing lambdas. SuperTextView's string-then-int chain becomes setRightString followed by setRightTextColor. These choices follow the argument types and the comments next to the calls: "item的高度", "设置当前时间", "是否循环滚动", "设置可选取时间起止".

The picker needs the most care, because the builder is a long chain of overloaded a(), b(), c() and d() calls. I map them by argument type and position. The three strings are the cancel, submit and title texts. The int 18 is the content text size. Color.WHITE is the background. The three colour ints are the cancel colour, the submit colour and the centre text colour. The float is the line-spacing multiplier. Then come setDate, setCyclic(false) and setRangDate(startDate, endDate). The boolean array maps to setType, the unit strings to setLabel, the six zeros to setTextXOffset, the two true flags to isCenterLabel and isDialog, and the final colour to setDividerColor. After the chain come build(), getDialog() and getDialogContainerLayout() for the full-width bottom layout params, and show(). A wrong mapping here still compiles whenever the types line up, so this part needs manual checking on a device.

I'm not using a compatibility shim or wrapper that keeps the short names. That would hide the problem and leave the other activities still calling unclear APIs. The sibling files (PersonalInfoActivity, AddPatientInfoActivity, AddCaseRecordActivity) get the same treatment: DialogMenuItem, BaseDialog, setRightString, EventBus.getDefault().register, .as(...) and LocalMedia.getCompressPath(). Using the same vocabulary everywhere keeps them consistent.

Two more things in this file need attention. The dialog and picker code use mActivity, and I'm declaring it as a field equal to this, since the base class probably doesn't provide it. I still need to check that this doesn't shadow a base-class field. The ApiService calls also change names: listGastroscopyTypes, listPatients, and getGastroscopyBasicInfo for both the onActivityResult path and the next-button path. I need to confirm these exist in ApiService and accept the same parameters and return types, because the observers still expect BaseBean of the same payloads.

For verification, the file must compile against the current dependencies. Then, on a device, I check four things. The flow-chart dialog is 95% wide, closes on Back but not on an outside tap, and loads the image. The picker has hours enabled, minutes and seconds hidden, a range of one year ahead, labels, main-colour text, a divider, and sits at the bottom at full width. The red and main label colours still appear as before. Both confirmation dialogs block an outside tap where the code disables it and route their buttons unchanged.